FileManager is hard to read and maintain. Its null-argument checks, path-to-File conversions, directory creation and copy calls all go through helpers with unclear short names such as e_2, h_2, i_2 and p. There are also leftover locals that nothing uses. Reviewers cannot tell what saveBitmap, copyToTemp or the static setup actually do without digging into those helpers. The class should call clearly named file utilities and standard Kotlin null checks instead. Its observable behaviour must stay the same: the same paths, the same null returns on failure, and temp and file directories created at startup.

Right now FileManager builds timestamped ".temp" paths under fileDir and tempDir and saves bitmaps as JPEG at quality 100 through ToastUtils2.save. copyToTemp copies either a directory or a single file into a new temp path. The static block creates both directories under the app's files dir. Every step goes through helpers whose names say nothing. e_2.h turns a path into a File, e_2.c makes sure a directory exists, e_2.a and e_2.b copy directories and files, and k.i.b.h_2.e checks parameters for null. newTempPath and newFilePath each read p.a into a dateFormats local that is never used, and the static block reads i_2.a into utilsState, which is also unused. This is the readability problem.

My plan is to map each helper onto its named counterpart. Path to File becomes FileUtils.getFileByPath, directory creation becomes FileUtils.createOrExistsDir, and the null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings. Both copy branches become FileUtils.copy(source, target). I could collapse the isDirectory ternary now that both branches are the same. I will keep its shape for now because the nearby comment still describes the two cases, and the redundant ternary is easy to clean up later. I will drop the dead dateFormats and utilsState reads. The comment about reading the field to initialise the utility class then has no line under it, so it probably needs a look or removal. One open question is whether the utilcode library needs ToastUtils2.getApp() to be initialised first; the static block already calls that before touching FileUtils.

The edge cases should behave as before. A null files directory still gives "/temp" or "/file". A missing source in copyToTemp still short-circuits to null before any copy, because the source != null guard stays. A failed save still returns null instead of the path. The old copy calls passed null and false as extra arguments, probably a listener and a replace flag. I need to confirm that the two-argument FileUtils.copy has an equivalent default for overwriting an existing target, and that getFileByPath returns null for a blank path the same way.

The same renaming runs through the data classes in cn.mitera.qnscanner.data.response. Their synthetic constructors take DefaultConstructorMarker instead of e_2, their null checks use Intrinsics, and the Gson field annotations become SerializedName. FileManager can use these names consistently, and other users of the old helpers still need a check.

For tests, I want copyToTemp to return null for a nonexistent source and a path under fileDir for both a file and a directory source. saveBitmap should return the given path on success and null on failure. After class initialisation, both tempDir and fileDir should exist. Null arguments should still throw with the parameter names "bm", "path" and "tempPath".